The choose restaurant screen has no shimmer placeholder while its list loads. Its layout is to get a shimmer view, but the screen's view binding has no field for it, so the screen code cannot reach it. The binding should expose that view like the others, so the screen can show and hide the loading shimmer.

ChooseRestaurantBinding is a hand-written view binding. It holds a root LinearLayout and the title text, the no-result binding, the progress view, the search field and the RecyclerView. All are marked @NonNull, and the constructor takes each one and assigns it. There is nothing for a shimmer placeholder. Once the layout gains a ShimmerView from the atomic lib molecules package, the screen has no typed way to reach it. I will add a public final @NonNull ShimmerView field named shimmerLayout, import ShimmerView, and take it as the last constructor parameter so the existing order stays as it is. I could look the view up by id at the call site instead, but that would break the binding's rule that every view is a required non-null field.

Appending the parameter changes the constructor's signature, so every place that builds this binding, probably a static bind or inflate helper, needs a look and must pass the shimmer view. That helper should fail the same way it does for other missing views if the id is absent. The layout also needs a ShimmerView whose id matches. A test should inflate the layout and check that shimmerLayout is non-null and is the view with that id.